Several names in the registration screen are misleading. The verification-code expiry timer is called AutoChangeAD, as if it rotated ads. The two password parameters of register are pwd and pasw, which gives no hint that one is an MD5-hashed password sent to the chat server account and the other is the plain password sent to our own register request. The two are easy to swap by mistake, and a swap would quietly break login. Rename them so each name says what it holds, and use the same timer name in the forgot-password screen. Behavior must not change.

In this activity, once the verification code is sent, the handler shows a toast saying the code expires in 5 minutes. It sets vcodeFlag, disables bt_verification_code, and calls AutoChangeAD. That method starts a daemon Timer with a TimerTask. It has nothing to do with ads, so the name is a leftover that misleads readers. The register method takes username, pwd, pasw and vcode. It passes pwd to EMChatManager.createAccountOnServer and passes pasw to httpCommitRegister in two places: after a successful account creation, and in the -1015 "user already exists" branch. The names don't say which password is hashed, and the javadoc lists them with no description.

I'm renaming rather than restructuring. The timer becomes startVcodeExpiryTimer, because that is its actual job. The parameters become md5Passwd and plainPasswd, based on where each one goes. I'm keeping the parameter order and the method signature's arity, so callers still compile unchanged. I'm not merging the two into one password argument with hashing done inside register. That would move hashing responsibility, and it would need a check of how callers compute the hash, which is beyond a naming cleanup. The final modifiers on the second password and on vcode stay, since the anonymous Runnables capture them. The emptiness check now reads md5Passwd, which is the same argument as before.

Other parts of the same cleanup go in at the same time. ForgetPasswordAct has an identical AutoChangeAD, and it gets the same new name. Beyond that, there are similar clarity renames in other screens. PortraitDialog gets getPhotoPath in place of getPhotoUri, since it returns a file path, and IdentificationAct needs updating as a caller. GET_CERTIFICATE_BITMAP replaces GETHEADBITMAP. base64Bytes replaces bytesFront. Spinner adapter and city array names get fixed too. I still need to search the project for any other callers of the old method names. register is public, and any caller is unaffected, since Java passes arguments by position and only the parameter names change.

No behavior changes, so a test would check that wiring is unchanged. The hashed value must reach createAccountOnServer under the "e"-prefixed username. The plain value must reach httpCommitRegister both on success and on error code -1015. Requesting a code must still disable the button and schedule the expiry timer.